Two problems in the load-configuration screen need fixing. Switching the units to inches before a height or width is chosen fails instead of showing the label "0''". For one door type, the panel release value sent to the controller drops below 490 for heights above 2530. It should keep rising with height, or doors are misconfigured.

In the imperial branch of the label refresh, the height label is read from dataArrayHeightImperiale at (altezza - 1980) / 50, and the width label from dataArrayWidthImperiale at (larghezza - 2020) / 50. While nothing is chosen, altezza and larghezza are 0, so the index is negative and the lookup throws. The metric labels simply show the number. I will guard both lookups: when the value is 0, the label is "0''". I will not clamp the index to the first row, because that would show a real height the user never picked.

The second problem is in sgancio_pannelli_Delta. It climbs by 20 per row up to 490, then falls back to 420 and climbs again from there. That tail looks like a copy of the Silvelox 45 table, so the four rows from 2580 up get a smaller release than 2530 does. I will continue the 20-step rise from 490 up to 670.

The tests should pin both cases. For the label, choose inches with no height picked and expect "0''". For the table, pick type 0, which probably uses the Delta table, with height index 12 (2580) and the first width. After loading, parameter ')' should be greater than 490, which is the value the row below gives.